Analytics event constants are imported from several different places across the app. This file uses `analytics.events`, and others use `analytics.constants`, `events`, `app.analytics`, or the bare `analytics` package. The promo banner tap handler, and the rest of the callers, should all use one consolidated event type so tracking references are consistent and easier to maintain.

Today `PromoBannerTapHandler` imports `AnalyticsEvent` from `analytics.events` and passes `AnalyticsEvent.IA_SHOP_MARKETING_BANNER_TAPPED` as the `trackingEvent`. Other tap handlers in `app.ui.callbacks`, such as the gift guide handler and `PromoBannerTapMapper`, are moving to the single `AnalyticsEvent2` in `analytics.events5`, so this file should follow. The change is only the import and the one constant reference. `shopOriginInfo`, `bannerIndex`, `trackerV3` and the `"shop_data"` logging map stay exactly as they are.

I could alias the old name on import to keep the diff smaller. Using the new type name directly is clearer, though, and matches the sibling files. I still need to check three things. `AnalyticsEvent2` has to define `IA_SHOP_MARKETING_BANNER_TAPPED`. The `trackingEvent` parameter of the action `PromoBannerTapHandler` builds has to accept `AnalyticsEvent2`. The event's emitted name has to stay the same. A test should assert that a banner tap still carries that event and the `shop_data` payload.